When a birthday animation finishes rendering, the screen records the new video by inserting a row directly into the device's MediaStore. It supplies the absolute file path in the DATA column and a placeholder title of "qqqqqqqqqq". The slideshow preview screen does the same thing. Saved videos should instead be picked up by the system the normal way, so that galleries see them with correct metadata and without a meaningless title.

In onframecapture of BirthdayAnimationPreview, the first call builds a ContentValues with TITLE "qqqqqqqqqq", MIME_TYPE "video/mp4" and DATA set to final_video_file's absolute path, then inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Writing the DATA path directly is a fragile way to register a file on newer Android versions, and the hard-coded title is probably just junk that shows up in galleries. The file already sits at its final location on disk, so the simplest fix is to ask the media scanner to index it. I'll call MediaScannerConnection.scanFile with the single path and the "video/mp4" type, and pass no completion callback, because nothing afterwards waits on the scan. The video_created guard, removing the views and the delayed playback stay the same. With that, the ContentValues and MediaStore imports are no longer needed.

BirthdaySlideShowPreview does the identical insert in its own onframecapture, so it gets the same change, and its comment gets reworded to match. The tests that stood up fake MediaStore providers, one through Robolectric.setupContentProvider and one through ShadowContentResolver, have nothing left to catch, so those fakes go away. The tests should instead check that ShadowMediaScannerConnection.getSavedPaths() contains the saved video's absolute path, while keeping the existing checks on the file name pattern and a non-empty length.